Once a timeline state has been paused and then resumed, it gets stuck. Calls to pause, stop and finish all do nothing until start runs again, because they only act from the started or paused substates. A resumed timeline therefore cannot be paused a second time, and it cannot be stopped or finished. That leaves its stop or finish handling unrun. A resumed state should behave like a running one: it should accept pause, stop and finish. Each transition should still happen once, with its usual log line and callback.

Each substate check in TimelineState treats SUBSTATE_RESUME as a dead end. resume() moves from SUBSTATE_PAUSE to SUBSTATE_RESUME. But pause() only accepts SUBSTATE_START, and stop() and finish() only accept SUBSTATE_START or SUBSTATE_PAUSE. After any resume, the only way out is another start(). The comments even note this: a resumed state cannot be paused again because RESUME is not START, and later stop or finish calls are ignored. In practice that means onStop or onFinish never fires for a timeline that was paused once and resumed.

One option is to have resume() set the substate back to SUBSTATE_START. That would lose the difference between a fresh start and a resume, and anything that reads subState could be confused by it. Instead I keep SUBSTATE_RESUME and widen the guards. pause() accepts START or RESUME. stop() and finish() accept START, PAUSE or RESUME. Everything else in each branch stays as it is: the assignment, the log call and the onPause, onStop or onFinish callback. I will also update the comments so they describe the new rules.

Some edge cases need to hold. Once stop() or finish() runs from RESUME, the substate becomes STOP or FINISH, so the other call is still blocked, and so are pause and resume. resume() itself still requires PAUSE, so calling it twice in a row remains a no-op. Tests should cover these: start, pause, resume, pause again, each ending in PAUSE with onPause called twice. Stop from RESUME should call onStop once, and finish from RESUME should call onFinish once. After a stop from RESUME, finish should do nothing, and the reverse should also do nothing. Any subclass that assumed onPause could never follow onResume probably needs a look.